SongPlaybackActionHandler ends each of its action chains (play, stop/pause, audio seek, MIDI seek, MIDI position reset) with an opaque terminal call named N0(). It should use the standard RxJava subscribe() call instead, so the code reads clearly and relies on the library's own API.

Each action stream in SongPlaybackActionHandler maps an incoming action to a use-case call such as playUC.play() or playUC.stop(true), wraps it with .M(), ends with .N0(), and adds the resulting disposable to disposables. What N0() does is unclear from its name. Because its result is passed to addTo(disposables), it probably subscribes and returns a Disposable. I want every chain to end in the standard RxJava subscribe() so the terminal step is obvious and does not depend on a custom helper.

The disposable handling has to stay the same: subscribe() returns a Disposable that still goes through also { it.addTo(disposables) }. All five call sites need the same edit. I also need to check whether N0 or M do anything extra, such as error handling, and look at the other call sites of N0 in the project to decide whether the helper can be dropped. A test should confirm that each action still triggers its use case and that clearing disposables stops the subscriptions.